Avatar-loading calls across the app pass a bare numeric style code, 3, to ImageLoader2.loadImage. Nothing at the call site says that this means the head/avatar style, so the code is hard to read and easy to get wrong. Every avatar call should name its style in a way that reads clearly.

In AttendanceSuccessActivity, both the teacher branch (userType6 == 1, headImg from the nested "user" object) and the student branch (head_img from voJson) call ImageLoader2.loadImage with the literal 3. Many other screens and adapters do the same: VerifyLockActivity, IMUserListActivity, ConversationListFragment, the calendar cells and dialogs, the attendance adapters, the IM search, and others. To a reader, the 3 means nothing unless they open ImageLoader2. I will add a named constant, STYLE_HEAD, on ImageLoader2 and pass it everywhere the code now passes 3 for avatars. A constant keeps the existing int-based signature, so every caller moves over mechanically with no change in behaviour. An enum or a dedicated loadHead method would also work, but either one would ripple further through the API.

The constant's value has to equal 3 exactly. Otherwise the rendering changes. Before adding it, I still need to check ImageLoader2 to see whether a head constant already exists. I will then search the whole project for any remaining literal-3 avatar calls. A useful check is that STYLE_HEAD == 3, so the avatar style stays the same on every screen.